The Pareto systemic chart panel keeps showing stale bars, pagination and spinner pages when its data becomes empty or null. Exporting the chart also silently changes the page the on-screen chart remembers. The displayed state should reflect the real data and be unaffected by exports.

Right now `updateChart` returns early when `dataList` is null or empty, so whatever was drawn before stays on screen. The pagination and spinner also keep their old counts. The comment there even says an empty list never clears what is shown, which is exactly the complaint. I'll clear the chart and set `pages` and `page` to 0 in that branch. Then I'll call `reloadSpinner` so the spinner offers no pages. This is better than simply skipping the update, which is the current behaviour.

`updatePage` is shared by the displayed chart and the export chart, and it always assigns `this.page`. After an export, the stored page becomes the last exported one. I'll only assign it when `chartToUpdate == chart`. It should also return right after `clear(chartToUpdate)` when there is no data, so that it never indexes into an empty list.

The same fix belongs in the other copy of this class's `updatePage`.

Tests should check three things: an empty list clears the chart and leaves zero pages, a null list does the same, and exporting a page leaves `page` unchanged.